The app has more than one loading dialog, each builder using its own field and method names. Callers like the scan-file loading observer should move to the shared LoadingDialog API, so every screen builds, configures and shows its loading dialog the same way.

The observer lazily creates the activity's loadingDialog through LoadingDialog.Builder. It sets cancelable to true, routes cancels to ScanFileLoadingCancelListener and turns off cancel-on-outside-touch. When the dialog is not already showing, it shows it in the "loading_a_style" style. The isShowing guard stops repeated true values from showing it twice. Right now the observer still uses the older member names: cancelListener, cancelOnTouchOutside, build() and showWithStyle. The shared dialog names these cancelCallback, canceledOnTouchOutside, create() and showStyle, so the call sites no longer line up with the type the activity field is migrating to.

I only rename these members; behaviour stays the same. Cancelable stays true, outside touch stays off, the same listener is used, and the same style string is passed. I am not adding adapter methods to keep the old names, because the other screens are already moving to the new vocabulary and aliases would keep two APIs alive. ScanFileLoadingCancelListener probably needs to match whatever type cancelCallback expects, so I need to check that. The activity's loadingDialog field also has to be declared as the new type. A test should confirm that a repeated true value shows the dialog once, in the "loading_a_style" style, and that cancelling reaches the listener.